Several names in the mirror control screen and its view model say the wrong thing. Observer callbacks take an unhelpful `aBoolean`. The feedback text passed to the course feedback request is called `exits`. The helper that only builds the calorie socket message is called as if it sends it. The order-type argument in `MirrorControlViewModel.getExit` and `getFeedExit` is just `str`. I'd like these renamed so each name matches what the value or method really is. Behaviour, requests and messages must not change at all. This is purely for readability, so the next person working on training or feedback flows isn't misled.

Today the fragment's two LiveData observers, on `getUpLoad()` and `getFeedBack()`, both take a `Boolean aBoolean`. That name says nothing about what the flag means. For the upload observer it says whether the record upload succeeded and the "记录数据成功！" toast appeared. For the feedback observer it says whether the feedback was accepted. `setExitTrain` takes the same kind of flag and shows the same feedback-success toast. I want `uploaded` for the first and `sent` for the other two, so each `if` reads as the condition it checks.

`sendFeedBack(String exits)` is worse than vague. The argument goes straight into `setUser_feedback`, alongside the act name, course id, session id and timestamp, so it is the user's feedback text and has nothing to do with exits. Calling it `feedback` removes a hint that it is tied to the exit-reason options.

`sendCalorie()` is misleading in a more important way. It sends nothing. It builds a `SocketInfo(1003)`, puts `last_calorie` under key 6, and returns it. The real send is `getMirrorManager().sendMessage(...)` at both call sites: the three-bucket calorie tick and the rowing sport-data handler. A reader seeing `sendMessage(sendCalorie())` could reasonably think the message goes out twice. I'll rename it `genCalorieInfo()`, which fits its role as a builder of socket info. I'm not folding the `sendMessage` call into the helper. Both callers also persist `last_calorie` to shared preferences, and changing where the send happens would be a structural change in what should be a naming pass. The method is private, so both call sites are all I need to update in this class.

In the view model, `getExit` and `getFeedExit` each take `String str`. That same value is signed under the `order_type` key and also passed to `getExitData` or `getFeedData`. The Javadoc on `getExit` already calls it 选项类型. Renaming it `orderType` ties the parameter to the signed field. I'll update the `@param` tag too, so the doc doesn't point at a parameter that no longer exists. Parameter names aren't part of Java call sites, so callers of these public methods need no edits. Still, I'll probably search for any reflection or string-based references, though I don't expect any.

I need to watch for shadowing. None of the new names should collide with a field in the fragment or view model. That matters for `feedback` especially, given names like `mirrorControlFeedBackAdapter`. If a field named `sent`, `uploaded` or `feedback` exists, the rename could silently change which variable a body reads. So I'll check the fields before renaming.

Verification should show that nothing observable changes. The build must compile. The 1003 socket message must still carry `last_calorie` at key 6 from both paths. The feedback request must still set `user_feedback` to the chosen text. The two exit-option requests must still sign and send the same `order_type` value as before. A unit test around `genCalorieInfo` checking the message type and the key-6 payload would capture the one contract this rename comes closest to.